The SearchFragment code is hard to read and maintain. Several local variables have meaningless names (o5, c_1, a, f0), and the suggestion-click handler keeps its Intent in a variable typed as Object, then casts it back to Intent whenever it is used. It also passes activity classes through a needless raw Class cast. Please tidy these spots so the names describe what they hold and the types are accurate. Behaviour must stay exactly the same: the same activities open with the same extras, the adapter is set up the same way, and views are looked up and cached the same way.

Today the click listener's onSuggestionClicked declares o5 as an Object. It assigns it a new Intent pointing at either ProfileActivity or HashTagActivity, in each case after a raw (Class) cast on the target class. It then casts back to Intent to call putExtra with the key "username" or "hashtag" and to start the activity. For any suggestion type other than TYPE_USER or TYPE_HASHTAG, it breaks out of the labelled block and does nothing. Elsewhere, onViewCreated's context is called c_1, the arguments Bundle in onCreate is called a, and findCachedView calls the fragment's root view f0. None of this is wrong at runtime, but the Object typing and the repeated casts hide the intent of the code and invite mistakes when someone edits it.

My plan is a pure rename and retype. I am giving o5 the type Intent and calling it intent, which removes both casts. The Intent constructor accepts a Class directly, so the raw Class casts on ProfileActivity.class and HashTagActivity.class can go too. I am renaming c_1 to context, a to arguments, and f0 to root. I considered also flattening the Label_0133 block into a plain if/else-if with early return, which would read better. I am keeping the labelled structure for now so the control flow stays line-for-line identical and the change is easy to review. Restructuring can come separately.

Edge cases are the same as before. The unknown-type path still exits without starting anything. In onCreate, String.valueOf still turns a missing "param1" into the text "null", as the existing comment notes. I am not touching that. In findCachedView, the combined condition still only caches a view when getView() is non-null and findViewById finds something, so a null return still passes through uncached. Every rename is local to its method, so nothing outside this file should need to change, though I will still check that nothing else depends on these methods' signatures, which are unchanged.

A test would pin down the visible behaviour. A user suggestion should start ProfileActivity with the extra "username", a hashtag suggestion should start HashTagActivity with the extra "hashtag", and any other type should start nothing. findCachedView should return the same cached instance on repeated calls.